The blog screen crashes or misbehaves in several everyday situations. Tapping an ordinary link in the blog crashes the app when no installed app can open it. After the activity is recreated, the close button can come back in the wrong state, and the manager can keep handing out an old fragment instead of the one actually attached. Scripts sent to the page after its view is gone cause a crash, and work started by the fragment can keep running after it is destroyed. The blog should survive recreation, stray links and late callbacks without crashing.

Several crash and staleness paths all come from the fragment's lifecycle. In the manager, the code looks up a fragment restored under "blog_frag" only when mBlogFrag is null. After the activity is recreated, mBlogFrag can still point at the previous instance while the fragment manager holds a new, attached one, so updates go to a dead fragment. I want the lookup to also run whenever a tagged fragment exists, so the attached instance always replaces the cached reference.

Inside the fragment, onCreate reads mShowClose from the arguments, but setShowClose only changes the field. A recreated fragment therefore gets the value passed to newInstance, not the latest one. Saving the flag in onSaveInstanceState would work too, but the fragment already treats its arguments as the source of truth. Writing the new value back into the bundle keeps that single path, and the comment in onCreate needs to say so. getArguments() can in principle be null, so I guard it, even though onCreate itself does not.

executeJs uses mWebView without a check, and onDestroyView sets it to null. Any late caller hits a null pointer, probably an asynchronous result arriving through mObserver. Returning early when mWebView is null is the smallest fix. Separately, mObserver is never disposed, so its callbacks can outlive the fragment. I dispose it in onDestroy, provided it is non-null and not already disposed, before calling super. I pick onDestroy rather than onDestroyView because the observer seems to belong to the fragment rather than the view. Whether anything re-subscribes after a view is recreated still needs a look.

For external links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I catch that exception, log it, and ignore the tap. shouldOverrideUrlLoading still returns true, so the WebView never leaves the blog page. Tests should cover these cases. A recreated activity should get the attached fragment back, with the close flag last set by setShowClose. Calling executeJs after onDestroyView should not crash. A link with no handler should not crash. After destroy, the observer should be disposed.